In the long-press popup, the list of collection groups is loaded once when the popup is built and never refreshed. If a click creates the default group, later clicks on the same popup still see no groups and try to create it again. Each click should use the current groups.

Right now `collectionEntities` is filled in the constructor and then kept as is. The collect branch checks `collectionEntities.size() == 0` to decide whether to show "已添加至默认收藏" and create the default group. Once that first click inserts the group, the cached list is stale. A second click on the same popup takes the empty-list path again and probably creates a duplicate default group. I could add the new entity to the cached list after the insert, but that only covers this one path and can still drift from the database. Re-querying right before the check is simpler. The query uses the same filters as the constructor: `MUserInfo` equal to `Utils.getUserName()` and `Province` equal to `Utils.getProviceName()`.

The field's doc comment currently says the list is never refreshed, so it needs rewording to match. A test should open one popup, click collect twice with no groups in the database, and assert that exactly one default group exists afterward.